Full SoulStones misbehave in three ways. If the soul stone material setting is left empty, the fallback "Diamond" does not match the material, so stones stop working. A full stone bound to a creature that has no spawn egg, such as a player, crashes the hit handler about 80% of the time instead of evolving. A full stone with too few points for its creature's health turns into a stack of zero eggs, and the player loses the stone for nothing. All three should work: the fallback should mean diamond, egg-less creatures should get the axe, and evolving should always give at least one egg.

Right now the handler compares the held material to Material.getMaterial(configSoulStoneMaterial). Material names are upper case, so a mixed-case value such as the "Diamond" fallback resolves to null and no item ever matches. I upper-case the configured name before the lookup. That is simpler than changing the fallback and also accepts user values in any case. The other listener has the same comparison and needs the same fix.

When the stone is full, a random roll below 20 gives the pickaxe. Every other roll reaches Material.valueOf(entityType.name() + "_SPAWN_EGG"), and the comment there already says it throws when no such material exists. For a PLAYER stone that means an exception most of the time. Catching the exception at valueOf would leave the player with nothing to hand over. The better place is the branch decision: I add a check for whether Material.getMaterial of that egg name returns null, and if it does the pickaxe branch is taken every time. The egg branch then only runs when the material exists, and I update the comment to say so.

The egg count is points divided by three times the creature's max health, truncated. Below that threshold it comes out as 0, so the stone in hand becomes an empty stack. I wrap it in Math.max(1, …) so an evolved stone always gives at least one egg. The other listener's egg count gets the same floor. Tests should pin down three things. A config with an empty soulStoneMaterial still turns a diamond into "SoulStone (pig)". Repeated full player-bound stones always produce the "SoulStone Axe" and never throw, since one try could pass on the 20% roll alone. A low-point evolution yields one egg.